The mirror session interface uses names that do not match what they return. isRecording reports whether the stream is encrypted, getVolume and getBrightness return the receiver's display width and height, and getSourceUrl returns the device id. The video encoder reads like nonsense as a result. These accessors should be named for what they actually carry, so the encoder and the senders can be understood and maintained.

In its constructor, MirrorVideoEncoder sets mEncrypt from session.isRecording(), mAirplayWidth from getVolume(), mAirplayHeight from getBrightness(), and mDeviceid from getSourceUrl(). The implementations in MirrorSender, MirrorSenderV1 and MirrorSenderV2 already say what these really are. Their doc comments describe the receiver's display width and height, this device's MAC-based id, and whether the stream is encrypted (always false for v1, and for v2 whatever the receiver asked for in its set-up reply). So nothing behaves wrongly. The names on the MirrorSession interface are simply misleading, and anyone reading the encoder would think it is scaling by volume.

I'm renaming the methods on the interface to isEncrypted, getReceiverWidth, getReceiverHeight and getDeviceId. I'm changing the overrides in MirrorSender and its two subclasses to match, and updating the encoder's calls. I'll also fix the doc comment that refers to getVolume. Adding new names next to the old ones would leave two ways to ask the same thing, so I'm renaming outright. Any other callers or implementers of MirrorSession still need a search, because they will stop compiling. The behavior must not change. A test should check that the encoder still gets the same width, height, device id and encryption flag as before, including false for v1.